Coroutines for view models are launched through a project-local helper, `ViewModelScope.scopeOf(...)`, and in at least one place `ViewModelScope.get(...)`. The swipe-refresh callback adapter and many other view models, fragments and bindings each rely on it. This duplicates what the AndroidX lifecycle library already provides and leaves two spellings of the same thing. The goal is for every launch to use the library's standard view-model scope directly. Work should stay tied to the view model's lifetime and be cancelled when it is cleared, with no change in behaviour.

Today the refresh handler in `CallbackAdapter` covers the cases for `DistributionDetailFragment`, `DistributionDetailProductFragment` and `DistributionListFragment`, plus the default case for `NewProductsFragment`. Each case sets a loading-style `MutableLiveData` to `Boolean.TRUE` and then calls `CoroutineLauncher.launch` with `ViewModelScope.scopeOf(vm)`, a null dispatcher, a task object and the flag 3. The scope helper is our own, and it is probably meant to be equivalent to the lifecycle library's view-model scope. Keeping a private copy risks drifting from the library's cancellation semantics, and the `get` versus `scopeOf` inconsistency in the header binding shows it is already uneven.

I'll replace each call with `ViewModelKt.getViewModelScope(...)` and import `androidx.lifecycle.ViewModelKt`. I'm not wrapping or renaming the helper because that would keep the indirection I want gone. Everything else in these call sites stays the same: the order of setting loading before launching, the dispatcher argument, the task constructors and their selector integers, and the trailing flag. That ordering matters because observers must see loading at once.

The same substitution is needed in every other caller: the constructors of `ChatSessionViewModel` and `SessionViewModel`, `LoginViewModel`, `PageLoader2.startLoading`, `ProductBatchListFragment.onResume`, and the various data bindings. After that I should search for leftover uses of `ViewModelScope` before deciding whether the helper can be deleted. One thing to check is that each of these types really extends `androidx.lifecycle.ViewModel`, since the library function requires it. A test should pin down two things: the refresh sets the loading state, and the launched job is cancelled when the view model is cleared.